The Jira client has three small faults. Attachment uploads are sent with a media type that is not valid. IOException messages from the HTTP interceptor drop their detail. When a response body fails to read, the error is only logged and processing carries on as if nothing happened. Fix all three so uploads get a correct type and failures are logged in full and reported to the caller.

In uploadAttachment the RequestBody is built with MediaType.parse("plain/text"). That is not a real type; the intended one is "text/plain". Servers may treat the reversed string oddly or fall back to a default. In the interceptor, the IOException branch calls log.error with a message string and e.getLocalizedMessage() as a second argument. The message has no {} placeholder, so the logger silently discards the localized message. Adding a placeholder is the smallest fix and keeps the string concatenation already used for the URL.

The body-reading catch is the bigger issue. It logs and then continues, so bodyStr probably stays unset and later code works with an empty or missing body. The interceptor already declares IOException and rethrows on the proceed failure, so wrapping the exception in an IOException fits that contract. It is better than returning a partial response. Tests should check that a failing body read surfaces as an IOException, and that the upload request carries text/plain.